The Facebook import tests need tightening before they can be trusted. The review scenario only ever turns the "sync altered data" switch on. It never checks that turning it off unmarks the edited events and hides the review again. It also never takes the import screen through a real stop and return around the review screen. The date-error test checks the screen before background work has finished, and the exhausted-attempts test ends while its import is still starting. The file also still carries a leftover debug dump helper, repeated callback boilerplate and fully qualified class names. The tests should cover these paths and stop depending on timing.

Right now two places in this test build a CallbackUtility the same way: storedFacebookEvents and storeImported. Each writes out a java.lang.reflect.Proxy that waits for one callback method, then calls getInstance on the repository. I want one small helper that takes the callback name to wait for and a Consumer for its arguments, and returns the repository. Both callers then shrink to a line or two. The unchecked cast of args[0] to ArrayList<Person> now sits inside a lambda, so storedFacebookEvents gets a @SuppressWarnings("unchecked"). While I'm in the file I'm also importing Activity and CompoundButton and dropping their fully qualified names. The dump method was a debugging aid that nothing calls, so it goes.

The review test has a real gap. It clicks syncAlteredDataSwitch once and goes straight to the review, so only the marking direction is ever exercised. I want to click the switch on and then off first. After that I wait until continueButton1 is enabled again and assert that reviewButton is not visible. Then I turn it on as before and wait for reviewButton to become enabled. Waiting on continueButton1 works as the sign that the unmarking finished. It assumes the screen disables that button while the database work runs, which I should confirm in FacebookWebActivity.

The lifecycle is wrong too. The test starts ReviewActivity while the Facebook screen stays resumed, and then delivers the result to a screen that never left the foreground. A real device pauses and stops the caller when the review opens. So I need to keep the ActivityController rather than only the activity, call pause().stop() before building the review, and call restart().start().resume() after receiveResult. The check that the switch is still checked then runs on a resumed screen. If onStart or onResume resets the switch or the altered-data state, this test catches it. The old test could not.

In the date-error test, I think the order of checks makes it fragile. It reads the webFrameText and infoText messages first and checks the stored events last. The pictures' tasks are queued before the repository read. So polling the mail and then reading storedFacebookEvents means those earlier tasks have run, and the screen has had their results before I look at its text. I'll move the mail check and the empty-database check ahead of the text checks and leave a comment saying why. The close and result-code checks stay at the end.

The exhausted-attempts test ends right after the second start is accepted. The import has begun loading at that point, and its work can spill into the next test. I'll end it by waiting until webFrame is visible, which means adding throws InterruptedException to the method. I'm also pulling the toast's TextView into a local so that check reads clearly, and noting in a comment that the attempts count as spent yesterday.

Across all of this, the tests should pin down a few things. The switch must both mark and unmark, and the review button must follow it. The switch's state must survive a stop and restart around the review. A date that cannot be read must store nothing and send the mail, and the screen must report the issue. Once the day rolls over, a new start must reach the web page.